Admin calls routed through the Amazon client base (getResponseDependsOnRole, getResponseWithRetry and the synchronized retry path) all return the bare AmazonWebServiceResult<ResponseMetadata>. Every caller then has to cast the result to the concrete SDK result type it actually asked for, such as a specific IAM result. Those casts are noisy and are only checked at runtime. The retriever callback is also used raw. We want these helpers to hand back the caller's concrete result type, with the request and result types checked at compile time, and with no change in behaviour.

Today getResponseDependsOnRole sends tenant-admin requests through the assumed role and everything else through getResponseWithRetry. That method uses the stored admin credential and, on failure, falls into the synchronized retry. The retry rereads the store and either rotates the key or resends. All three methods take a plain AmazonWebServiceRequest and a raw AmazonAdminRequestHelper.AdminRequestRetriever, and they return AmazonWebServiceResult<ResponseMetadata>. The type information the caller has, meaning which request it built and which result it expects, is lost at the first hop. It only comes back through a downcast at each call site.

My fix is to make each method generic in two type parameters. T extends AmazonWebServiceResult<ResponseMetadata> and P extends AmazonWebServiceRequest. Each method takes P as realRequest and an AdminRequestRetriever<T, P>, and returns T. For that to work, AdminRequestRetriever itself has to become generic over <T, P>. That lives in the helper class, which I change alongside this one. It needs a look so that its method signature uses T and P consistently, and so that the assumed-role branch also returns T. I could instead keep the return type and add a Class<T> argument for a checked cast. But the retriever already knows both types, so parameterising it removes the cast entirely instead of moving it somewhere else.

The bodies keep their logic. The tenant-admin branch, the credential lookup and the synchronized retry with its reread of the latest access key all stay as they are; only the types flow through. Call sites that passed raw retrievers or cast the result need updating. Most probably just drop their casts, and any lambdas may need explicit types. A test should show that a caller gets its concrete result type back from both the tenant-admin path and the retry path, and that the retry still resends with the rotated or reread key as before.